When a player restarts from the game screen, the stored life count is set oddly: 2 lives become 1 and 1 becomes 2, while zero or fewer becomes 3. Restarting should refill lives to 3 whenever the count is 2 or lower, and leave higher counts alone.

In the restartPending branch of GameScreen, the code reads getLives() from the purchase manager and writes "game_lifes" depending on the value. A count of 2 becomes 1, 1 becomes 2, and zero or below becomes 3. That swap of 1 and 2 looks like a slip. It means a restart can take a life away, or hand back just one, when the rule for zero or below already shows the intent: refill to 3. A count above 2 is not written. I keep the if/else-if chain and only change the values for 2 and 1 to 3, then update the comment to match. Folding the chain into one "at most 2" check would be tidier, but keeping the same shape makes the fix easy to compare with the other places that use this rule.

SpinBonusScreen and the revive path in BossStage use the same swapped rule. That includes the BossStage case that is guarded by getLifeMap() being non-null. Both need the same correction so lives behave the same everywhere. A test should check that restarting with 2, 1, 0 and a negative count each stores 3, and that a count of 3 or more is not rewritten.